The Room-generated implementation of the word DAO is named FolderSqlHolder. That name suggests a folder helper, yet the class backs LocalWordDao, as the lazy getter in wordDao() on TorsaRexDatabase_Impl shows. Anyone reading the word query task, the transaction callables or the delete task has to learn that "FolderSqlHolder" really means "the word DAO". That slows review and invites mix-ups with the real folder DAO. The word DAO implementation should carry a name that says what it is, matching the naming of the other DAO implementations, with no change in behaviour.

WordQueryTask holds a FolderSqlHolder in its database field and takes one in its constructor. Each variant copies that field into a local typed as FolderSqlHolder, then calls DBUtil.query on its inner database cast to RoomDatabase. The same type turns up elsewhere. LocalWordTransactionCallable keeps it as holder. SentenceCallable's default branch and FolderDeleteTask's default branch cast their owner to it. TorsaRexDatabase_Impl builds it in wordDao(). Every one of these uses treats it as the word DAO, since it carries database, statement, updateAdapter and deleteAdapter for LocalWord. The only trouble is the name.

The class sits beside AnnotationDaoImpl, LocalSceneDaoImpl and LocalSceneFolderDaoImpl, so I am renaming it to LocalWordDaoImpl to match them. I could leave the type alone and only explain it in comments, but the comments already have to point out that "the SQL holder" is the word DAO, and that is the confusion I want to remove. I am not merging WordQueryTask into the DAO or changing its variant switch either. The aim here is naming only. Reworking how variants are dispatched would mix behavioural risk into a rename.

In this file the change is purely about types. The field, the constructor parameter and the five local declarations in cases 0, 1, 3, 5 and default all switch to LocalWordDaoImpl. The field names and the cast of .database to RoomDatabase stay as they are. Outside this file, a few things have to move with it. These are the import in TorsaRexDatabase_Impl, the casts in SentenceCallable and FolderDeleteTask, the field and constructor of LocalWordTransactionCallable, and the comments that named the old class. The class declaration itself also needs renaming, and I should search the rest of the project for remaining references, including any places that construct WordQueryTask. Any reflection, keep rules or serialized class names that mention the old name probably need a look too.

No behaviour should change, so mostly a test needs to confirm that things still compile and that results are the same. For WordQueryTask, a test should check the following. Variant 0 returns the full LocalWord list, and variants 1 and 2 return only the first row or null. Variant 5 reads column 0 as an Integer or null. The default variant maps 0 to false, any other value to true, and no row or SQL NULL to null. It should also check that wordDao() still returns the same instance on repeated calls.